Calls that clip composables to a shape, like the circular contributor picture on the contribution card, go through an unclear helper name, androidx.compose.ui.draw.a_2.a. Readers can't tell it is a clip. These call sites should read as a clip to a shape, with no change to what is drawn.

In the contribution card, the contributor picture's modifier is the main modifier sized to 40, and it is passed through androidx.compose.ui.draw.a_2.a along with N.f_2.a before going to RemoteImage. Judging from the arguments (a modifier and a shape), that helper is the clip-to-shape call. Its name hides this, so anyone reading the layout has to guess. I want the clip to be explicit by calling androidx.compose.ui.draw.ClipKt.clip at the same spot, with the same modifier chain and shape. A local comment or alias would only paper over the name. Pointing at the clearly named entry point fixes it for every reader.

The same opaque call is used in other places, including the host avatar, the create header, the refund screen cards and the coin sheets. They should all switch together so no stray references remain, and I still need to search the rest of the project for other uses. The argument order of modifier then shape stays the same, so ordering relative to size, background and border does not move. A screenshot test of the card should show the picture still clipped exactly as before.